The scan-login confirmation screen subscribes to its login request through a callback type and method whose names (g_2, B) are unclear, which makes the code hard to read and maintain. It should use the standard reactive subscription API, without changing behaviour.

Today the click handler in ScanLoginActivity reads the session token at click time and calls ServiceBiz.getScanServiceLogin(result, token). It passes two callbacks of the unclear type xl.g_2 to an equally unclear method B: one for the ScanLoginResp and one for the Throwable. Nothing in the name tells a reader that B subscribes or that g_2 is a consumer. getScanServiceLogin probably returns an RxJava Observable, so the clear form is subscribe with two io.reactivex.functions.Consumer instances. Swapping the import, the method B and the two anonymous class types is enough. I am not adding a wrapper of my own.

The bodies stay as they are. A null response still does nothing, errors are still dropped silently, and the screen stays open in both cases. A test should confirm that a successful response still reaches accept and that an error does not crash the screen. I still need to check that ServiceBiz really exposes an RxJava type here.